The link-system extension controller is wrong in two ways. Its list, paged list and duplicate-check queries are built with the base link-system query alias, not an alias for the extension data, so the filters may target the wrong table. Its insert also overwrites the link-system id with a freshly generated key, which probably cuts the new extension row off from the link-system record it belongs to. The controller should query under its own alias and keep the id the caller submits.

Today `ZnLinkSystemExdController` passes `SubstituteQueries.ZNLINKSYSTEM_ALIAS.string_type` to `getDefaultSelective` in three places: `selectByExample`, `selectPageByExample`, and the `existOrNot` check before an insert. That alias looks copied from the base link-system controller. The same mix-up appears in the table, field, map-field and my-system-table controllers, which are moving to per-entity aliases, so I'm giving this controller its own `ZNLINKSYSTEMEXD_ALIAS`. I still need to confirm that this constant exists in `SubstituteQueries` and that its value matches the alias the extension mapper SQL expects. If it doesn't match, every query here breaks.

The insert path worries me more. After the duplicate check passes, it sets `isused` to YES and then replaces `linksystemid` with `NabiGenerateKey.getKey(pZnLinkSystemExd)`. The sibling controllers simply point the generated key at their own id field (`setLinksystemtableid`, `setMapfieldid`). An extension row is different: it probably hangs off an existing link system, so `linksystemid` is a reference supplied by the caller, not a new identity. Generating a key there would orphan the row. So I'm dropping the assignment entirely rather than redirecting it, and removing the now-unused `NabiGenerateKey` import. Before doing that I should check `ZnLinkSystemExdKey` to make sure no other key column needs generating.

One consequence: a caller who omits `linksystemid` no longer gets one filled in. The insert then either fails or returns a count below ONE and reports "등록_오류". I should look at how the form supplies the id.

Tests should pin down three things. The list and page queries must run under the extension alias. An insert must store exactly the submitted `linksystemid`. A second submission with the same id must be caught by the duplicate check instead of being inserted.